Tests across the shop suite pick up a dialog with ShadowDialog.getLatestDialog(), which can return a loading dialog or one that is already dismissed instead of the dialog the user actually sees. The income test's month picker should go through one shared, reliable way of finding the visible dialog.

In the income test, stepping to a month taps the label and then looks for the NumberPicker wheels in ShadowDialog.getLatestDialog()'s decor view. That returns whatever dialog was shown last, whether or not it is still showing. The product detail test already has to work around this by filtering ShadowDialog.getShownDialogs() for showing dialogs that are not a LoadingDialog and taking the last one. That logic belongs in ShopTestBase as a shownDialog() helper, with a typed variant such as shownDialog(CartMsgDialog.class) for tests that wait on a particular dialog. Copying the filter into each test would just repeat it.

In this file the only change is swapping the call and dropping the now-unused ShadowDialog import. The wheel layout, with year at child 0 and month at child 2, and the tap on "确定" stay the same. The other suites need the same switch. Checkout and cart can also drop their separate isShowing() assertions, because the helper only returns showing dialogs. The test should still land on the intended month after the switch.